In the work list, hotel names show in the wrong colours. The current entry and the other entries should use the app's dark colour and blue colour, but they show up as odd or near-invisible shades. The list must clearly show which hotel is current.

In convert, WorkListAdapter picks the colour of tv_name from item.getType(). For "1" it passes R.color.c_0B111F to helper.setTextColor, and for anything else it passes R.color.c_0099FF. setTextColor on the view holder probably expects a packed ARGB colour int, not a resource id. So the resource id number is read as a colour, and that gives the wrong shade. The visibility of img_check is correct and stays as it is.

The fix is to resolve each id to a real colour with mContext.getResources().getColor(...) before passing it in. I could use ContextCompat.getColor instead, which avoids the deprecated call. Still, using mContext's resources directly fits this adapter with the least change. A test should check that a type "1" item and a type "0" item each get the colour value of the matching resource, not its id. Other adapters may pass resource ids the same way and still need a look.